The alarm list screen has several failure paths where the loading dialog never goes away and the user gets no feedback. With no network the first load is skipped but the spinner stays up. When the server returns an error whose body is not JSON, or an error with nothing to parse, the dialog also stays up and nothing is shown. Paging is also wrong when the alarm count is an exact multiple of 20, so an extra empty page is requested. Every path should end with the dialog closed and either the list or the "no result" text.

Right now the first load is posted 50 ms after setup. It only runs with a network, and only then are alarmsEventList and DuplicatealarmsEventList created before getVMSListService is called. Without a network that branch is skipped and nothing else happens, so mDialog stays on screen. Both list fields also stay null. Any code that reads them before a successful load, such as a refresh or the adapter, would probably hit a null. I want to create both lists where the fields are declared so they are never null. The runnable still replaces them with fresh lists before the first call, so that path does not change. When there is no network, the runnable should dismiss mDialog if it is showing.

The paging count is the bigger logic error. Pages are numbered from PAGE_START, which is 0, and loadFirstPage keeps paging while currentPage <= TOTAL_PAGES. That means TOTAL_PAGES has to be the index of the last page, not the number of pages. The current code sends only length < 20 down the single-page branch. An exact 20 falls into the else branch, which computes Math.ceil(length / 20). That division is done on ints, so ceil does nothing. For 20 it gives 1, so after page 0 a second, empty page is requested. For 40 it gives 2, when the last index is 1. For 45 it gives 2, which happens to be right. Lengths that are not multiples of 20 come out right by accident, and exact multiples overshoot by one page.

I could make the ceil work by dividing in floating point and then subtracting one. But (length - 1) / 20 in integer math gives the last page index directly, with no cast and no rounding to think about. I also widen the single-page test to length <= 20, so 20 sets TOTAL_PAGES to 1 and currentPage to 2 like the other small counts. A length of 0 also takes that branch, which avoids (0 - 1) / 20. In the else branch length is at least 21, so the formula always gives at least 1. The comments on both branches need rewriting. The old one describes the broken int-division behaviour as if it were intended.

In the error handler, a non-401 error closes the progress dialog and leaves the screen, but only if the body parses as JSON. If the JSONException is thrown first, only the stack trace is printed and the dialog stays up. The fix is to dismiss the dialog in that catch, show txtNoResultFound, and hide viewAlarmLists. The enclosing check on the error response has no else at all. I have not confirmed what that condition tests, but it is probably whether there is an error body to read. When it fails, the same cleanup should run: dismiss the dialog and show the no-result state. The IOException catch next to it is a separate path and I am leaving it alone here.

I use getProgressDialog(VMSListFragment.this) in the error paths to match the code around them, and mDialog in the runnable, as that block already does. It is worth checking that both refer to the same dialog instance. If they do not, one of the dismissals will not close the dialog that is actually showing.

Tests should check TOTAL_PAGES and currentPage for lengths 0, 7, 20, 21, 40, 41 and 45. For 20 and below, TOTAL_PAGES is 1 and currentPage is 2. For 21 and 40 the value is 1, and for 41 and 45 it is 2. For the UI paths I want to pin down three cases: with no network the dialog is dismissed and the lists are not null; an error with a non-JSON body leaves the dialog closed and txtNoResultFound visible; and an error that fails the outer check does the same.